The folder picker's view model factory refers to types and helpers whose names say nothing, such as V_2, Y_2, Z_2, AcknowledgeCallback, Value, ScopeLookup and ViewModelResolver, instead of the real AndroidX lifecycle, Kotlin and Koin APIs the app depends on. It cannot be checked against those libraries, is hard to read, and does not line up with the neighbouring folder picker classes. Those classes are moving to the real API names in the same pass. The factory should resolve ImportViewModel through the genuine types, and its behaviour should stay the same.

ViewModelCreator is a callback that FolderPickerFragment hands to its lazy view model holder. When it is invoked, it asks storeOwner for an object, casts it to a store owner and takes its store. It uses the extras from extrasProducer when one is given and returns non-null. Otherwise it falls back to the fragment's default creation extras and null-checks them. It then resolves ImportViewModel with the qualifier in value, the fragment's scope, and scopeOwner, which the fragment fills with its parameters producer. The logic is fine. The problem is that every dependency goes by an unclear name, so nobody can tell what V_2, Y_2, Z_2, n() or k() are, and the types do not match the libraries on the classpath.

I am mapping each name onto the API it plainly stands for. V_2 becomes ViewModel, Y_2 becomes ViewModelStore, Z_2 becomes ViewModelStoreOwner, n() becomes getViewModelStore(), and fragment.k() becomes getDefaultViewModelCreationExtras(). AcknowledgeCallback is used everywhere as a no-argument invoke, so it maps to kotlin's Function0. Value is the optional qualifier, which maps to Koin's Qualifier. CreationExtras moves to androidx.lifecycle.viewmodel. The Intrinsics and Reflection helpers become the kotlin.jvm.internal versions, checkNotNullExpressionValue and getOrCreateKotlinClass. The scope lookup becomes AndroidKoinScopeExtKt.getKoinScope, and the resolver becomes Koin's GetViewModelKt.resolveViewModel.

The resolver call currently passes a trailing 4 and null, a default-argument form. I am not keeping that form. The key is the only argument that would be defaulted, and I already pass null for it explicitly, so I call the plain seven-argument function with every argument spelled out. The argument order still needs checking against the Koin version the project uses. In that order, key comes before extras, the qualifier comes after them, and the parameters producer is last.

The edge cases should behave exactly as before. If storeOwner returns anything that is not a ViewModelStoreOwner, the cast throws. A null extrasProducer, or one that returns null, still falls back to the fragment's defaults. A null qualifier, which is what FolderPickerFragment passes, resolves the unqualified definition. Function0 is used raw, and invoke now declares ViewModel as its return type, which is a legal covariant override of Object invoke(). The inline comments still mention Z_2 and k(), so they are worth rewording so they do not point at names that no longer exist.

This class cannot move on its own. FragmentSupplier has to implement Function0 so it fits the storeOwner slot. FolderPickerFragment has to build its lazy holder with kotlin's LazyKt.lazy and LazyThreadSafetyMode.NONE and pass Qualifier and Function0 nulls, and both are being switched in the same pass. The parameters producer it supplies should probably return a Koin ParametersHolder, since that is what resolveViewModel expects in the last position, and I need to confirm that against the fragment.

A test should show that the fragment gets a non-null ImportViewModel and that repeated access returns the same instance from the fragment's store. It should also show that parameters derived from the fragment arguments reach the view model, and that with no extras producer the default creation extras are used. If a definition is missing from the Koin module, the test should show the resolver failing loudly instead of returning null.